The schema platform instance code fails badly on several ordinary paths. An unset STATUS attribute causes a NullPointerException when export dumps, schema names, or the running-target check are evaluated. A request without based_on fails inside URI parsing instead of getting a clear missing-parameter error. A request without params is not reported as missing. Database connections opened to fetch the domain name are never closed. Connection and workload-lookup failures are logged but swallowed, so a null result leaks onward. Concurrent first calls can build the shared attribute list twice. The wanted outcome is clear, correct errors and no leaked resources.

Several weak spots in this class share one theme: failures either crash somewhere unrelated or disappear quietly. The attribute list is a shared static that is filled on first use, guarded only by a size check. Two threads that reach that check together can both see zero and both call buildAttributeList, which appends the names twice, the very duplication the comment warns about. A thread can also copy the list to an array while another is still appending. I'll synchronize on the list itself. Inside the lock I do the emptiness check, the build, and the toArray copy. A separate lock object is not needed because the list is already the shared state.

Three places call getAttributeValue(STATUS).toString() and compare the result with "RUNNING": the target-connection guard, populateExportDumpDetails and populateSchemaNameList. If STATUS was never set, that throws a NullPointerException. The comment on the export path even says it "must already be set, or this throws." Using String.valueOf gives "null" for a missing value. That never matches RUNNING, so an unset status simply counts as not running, which is the sensible meaning. I'll update that comment too.

For validation, the current comment admits that a null based_on reaches getConfigGUID and fails inside URI.create before the missing-parameter check runs. Moving the whole check earlier would change the order of other validation. Instead, I'll add an early exit only when missingParams already contains BASED_ON. It uses the same EM-03627-26 message format and the same 400 code through logAndThrowException, so the client sees the usual error with the full missing list collected so far. Separately, a null params object is silently skipped today. It should be added to missingParams so it gets reported like the others.

Resource handling is next. The connection fetched in the domain-name path is handed to fetchDomainNameForHost and never closed. I'll wrap the call in try/finally and close it when it isn't null. The connection helper catches Exception, logs it, and returns targetConn, which is probably null. Callers then fail further along with a confusing null dereference. Rethrowing as IllegalStateException makes the real cause visible. The workload-name lookup has the same pattern: SQLException and RestServletException are logged and a null comes back, which looks the same as "no such workload." I'll rethrow there as well and fix the method comment, because empty names and names with no match still return null on purpose.

Finally, one try block rethrows CloudServiceException as is but lets every other exception fall into the generic catch, which rewraps it. A RestServletException thrown from inside would lose its status code. I'll add a catch that rethrows it unchanged, placed before the generic Exception catch. Callers of the connection helper and the workload lookup now see unchecked exceptions. Any caller that relied on null from those paths still needs a look.

Tests should check that concurrent first calls produce exactly one copy of each own attribute name. They should check that a null STATUS gives empty dump and schema lists and skips the target-connection block. A request missing based_on should get a 400 naming it, not a URI error. A request missing params should list PARAMS. The domain-name connection should be closed even when the fetch throws. A connection or workload-lookup failure should surface as an exception, and a RestServletException thrown inside the try block should keep its original code.